Voice control reacts to ordinary words that merely contain a command word, such as "alright" or "island", as if "right" or "land" had been spoken, so the drone can move or act unexpectedly. Only whole command words should act. A "backward" command should also return to neutral after its pulse.

As I understand the current handling, recognised phrases are probably matched by looking for a command word anywhere in the text. That makes "alright" look like "right" and "island" look like "land". I want matching on whole words, not substrings, so free speech containing those letters leaves the sticks alone. I would rather not special-case these two words, since any phrase could hit the same problem. The existing unknownWordsChangeNothingAndListeningGoesOn test only feeds "hello" and "sing a song". I extend it with "alright" and "island", keeping its checks that rockerRight's X and Y and rockerLeft's Y all stay at 63 and that listening carries on.

In the direction sequence, "backward" drops channel 6 to 0, and the test then idles 1000 ms without checking anything before it says "left". I add a check that channel 6 is back at 126 after that idle. This pins down that the backward pulse ends on its own rather than sticking until the next command overrides it. The voice matching code itself still needs a look for where the comparison happens.